The servlet and federation code is full of leftover clutter: locals that are assigned and never read, temporaries that exist only to be returned on the next line, and counters that look as if they drive a loop but never change. This raises warnings and makes the request-parsing code harder to trust. In particular, the leading-slash stripping loops in the collaboration servlet read like they depend on an index that never advances. I want this noise gone so the code says what it does, with no change in request handling, attributes set, or query conditions built.

In the collaboration servlet's request handling, `path` and `info` lose their leading slashes in loops guarded by `i < path.length() && path.charAt(i) == '/'` (and the same with `j` for `info`). Neither `i` nor `j` is ever incremented, so they stay at 0. The loops still work, because each pass drops the first character and the test looks at index 0 again. But a reader sees an index and expects it to move. I'll write both loops as a check on `length() > 0` and `charAt(0)`. That is exactly what they already do, and an empty or all-slash string just ends up empty. The `obj` local only carries `path.substring(0, slsh)` into `setAttribute(REQ_MODE, ...)`, so I'll pass the substring directly and drop the declaration at the top.

The `myActive*` helpers each assign a result to a local, sometimes overwriting a parameter, and then return it. They can return the call result directly. `myActiveObject` still builds `noun + "[" + uuid + "].xml"` and hands it to `testXML`. In the condition builder, the wildcard check computes two indexes and then an int flag `w` that is only compared with zero. A boolean that is true when `*` or `?` appears says the same thing. Values containing either character still get `"LK"`, and all others get `"EQ"`.

The same sweep covers sibling classes, all with behaviour-neutral edits:
- `FederatedProcess`: inline the `buildStatusResponse` temporaries, drop the unused `Element a`, and replace `new String(""+x)` with the plain concatenation.
- `AdapterManager`: drop `tempV1` and inline the `FFResponse` XML.
- `TransformRequest`: remove the dead `getContextPath` assignment that is immediately overwritten, plus unused locals, a bare `super()` and a trailing `return`.
- `FederatedRequest`: remove an unused `DataInputStream` and its import, redundant null re-assignments, and an `xsize` counter nobody reads.

I need to be careful that no removed call had side effects. Wrapping the stream in `DataInputStream` doesn't read anything, and `getContextPath` is a plain getter.

Tests should pin REQ_MODE and the display parsing for paths such as "/a/b", "//a/b", "a" and "/", plus a null path-info. They should also check that condition values with `*`, with `?`, and with neither produce LK, LK and EQ comparisons respectively.